The connection classes use meaningless parameter and local names such as `l`, `s`, `i`, `datahandler`, `privilegescope` and `interruptedexception`. Magic numbers like 0, 1 and 7 also stand in for connection types. This makes the code hard to read and easy to misuse. Rename everything to descriptive names and refer to the existing type constants, with no change in behaviour, so maintainers can follow the connection setup code.

In Connection, the parameter names tell a reader nothing. `setKeepAliveParams(long l, ...)` hides that the value is an interval, and `connect(String s, PrivilegeScope privilegescope)` hides that `s` is a host. The constructor `Connection(long l)` assigns `timeout = l`. `setDataHandler` and `setCloseListener` use names that just lowercase their types, and the catch in the data-delivery wait uses `interruptedexception`. I am renaming these to `interval`, `host`, `scope`, `handler`, `listener` and `e`.

The one thing to watch is the constructor. Once its parameter is called `timeout`, it shadows the field, so the assignment has to become `this.timeout = timeout`. Otherwise the field is never set and `getTimeout()` quietly returns 0. The rest is behaviour-neutral. The synchronized block and the `notifyAll()` in `setDataHandler` keep working unchanged, and the wait loop still ignores interrupts.

The abstract `connect` signature only renames parameters, so subclasses such as AgentConnection and DirectSocketConnection still compile. I am renaming their parameters to match for consistency. In the same pass I am replacing the literals 0, 1, 7 and 1 with the AgentLink and ConnectionInfo constants, which their own comments say are equivalent; I should confirm those constant values before relying on them. PrivilegeScope, ConnectionFactory and HttpSession get the same treatment. A test should check that a constructed connection reports the timeout it was given, and that a handler set after data arrives still receives that data.